Voice search on the main screen misbehaves. The iFlytek recognizer reports a sentence in several pieces, and the app acts on every partial piece instead of waiting for the whole sentence, so the user gets half-recognized text. The update flow has two problems as well. The downloaded APK is saved under an "apc" name prefix that has nothing to do with this app and should carry a "jiazishop" prefix. The download also keeps running and calling back into MainActivity after the screen is destroyed. The search should use only the complete sentence, and the download should stop when the activity goes away.

In the recognizer listener, onResult(RecognizerResult, boolean) receives the isLast flag as b, and the comment above it already says isLast = true marks the end of the whole sentence. The current code ignores the flag and calls printResult on every callback. printResult parses the text, stores it in mRecognizeResults under its sn key, then immediately joins everything gathered so far and uses it. So each intermediate piece triggers the downstream handling with an incomplete sentence.

I'll record b in a field, isLastResult, before calling printResult. Inside printResult I'll still put every piece into mRecognizeResults, so the LinkedHashMap keeps building the sentence in order, but I'll return right after the put when the piece isn't the last one. Only the final callback then builds the StringBuffer and acts on it. I could pass the flag to printResult as a parameter instead, but a field keeps the method signature unchanged. Both callbacks run on the listener, so probably no threading issue arises. One point still needs checking: mRecognizeResults must be cleared before each new recognition session, otherwise old pieces will be joined into the next sentence.

For the update dialog, the RxDownload chain currently calls subscribe and discards the result, so nothing can stop it. I'll assign the result to a new Disposable field, downloadDisposable, and dispose it in onDestroy when it is non-null and not already disposed. The null check covers the case where the user never tapped download. In the same call I'll change the file name from "apc" + version + ".apk" to "jiazishop" + version + ".apk". Whatever installs the file afterwards should be checked to make sure it builds the path from the same name and not a hardcoded "apc".

To test, I'll feed a sequence of partial results followed by a final one. Nothing should be emitted until the final result arrives, and then the joined text should be in order. Finishing the activity during a download should dispose the subscription, with no further progress callbacks. The saved file should carry the new prefix.